String lookups are spread across several differently named decoder holders: StringDecoderRoot's StringDecoder and StringDecoder2, imported from packages that differ from file to file. Callers like the settings switch listeners have to know which nested holder to use for each index. There should be one decoder entry point that every call site uses. That makes the code easier to read and stops call sites from drifting apart.

Right now MainSwitchListener imports app.util.text.codec.StringDecoderRoot. It calls StringDecoderRoot.StringDecoder2.decode for the argument to the Intrinsics.o00oooo check, and StringDecoderRoot.StringDecoder.decode for the two trackScreen events. The other call sites are just as mixed, and even the import package for StringDecoderRoot varies between files. My plan is to point every caller at a single app.strings.StringDecoder with a static decode(byte[], int). Keeping both nested classes behind a facade would leave the split in place, so I won't do that.

In this file I swap the import and route all three calls through StringDecoder.decode. The byte arrays and the indices 154, 227 and 148 stay as they are. The isChecked branch logic and the setPrimaryEnabled call are untouched. The risk is that the two old holders may not have resolved the same index to the same string. So the shared decoder has to return, for each index and data pair a caller passes, what that caller's old holder returned. That needs checking before I collapse the calls. SecondarySwitchListener, the reset worker, CacheStore, the consent callback and the font-scale classes need the same edit. A test should pin the decoded value for each index in use, for example the trackScreen arguments for both switch states.